On the Projetos screen a project can be created, edited and activated, but it cannot be deleted. Users need a delete action on each project card, guarded by a confirmation that warns the project's disciplines and subjects go with it. Deleting the active project must leave no project active. Otherwise the preferences point at a project that no longer exists, and a backup saved afterwards may then fail to restore cleanly.

Each ProjectsScreen card carries activate and edit actions, and a floating button opens the editor. Repository.deleteProject already exists. Inside a transaction it removes the project's revisions, subjects and disciplines, and then the project. It never touches the preferences, though, so if the deleted project was active, activeProjectId keeps a dangling id. That stale reference probably travels into any backup taken afterwards and upsets the restore. I'll fix this in deleteProject, not in the screen, so every caller gets it. After the transaction, settings.update clears activeProjectId, but only when it equals the deleted id, and any other preference stays as it is. On the screen I'll add a pendingDelete state and an icon button per card labelled "Excluir: <name>". The button only sets that state. A confirmation dialog, in its own composer group, calls the delete when confirmed. Deleting right away is too easy to trigger by accident, given how much data goes with a project.

The test extends the existing projects flow. It deletes the active "Faculdade", confirms through the dialog, and checks that two projects and zero disciplines remain. It then saves a backup in Ajustes, restores it, sees "Dados restaurados: 0 assuntos, 0 revisões." and asserts activeProjectId is null. That pins down both the cascade and the cleared preference through a backup round trip.